Report codes lose the request kind for anything except the playlist (type 1) and segment (type 2) requests: convertCode folds every other type to zero, so those errors look like plain HTTP codes. Every request kind a caller passes should show up in its code.

Today convertCode keeps the type only when it equals the private constants TYPE_M3U8 (1) or TYPE_TS (2), and treats any other type as zero. The result is the bare HTTP code, so a 404 from some other kind of request reports as 404 and cannot be told apart from a type-less one. Adding more constants to that check would only move the problem to the next new kind. I would rather put the type in the ten-thousands place unconditionally, so 2 and 404 still give 20404, and a type of 3 gives 30404. The two constants then have no other use in this class and can go. The Via offset of 1000 stays a separate step.

Edge cases: type 0 still gives the bare code. Callers that relied on odd types being dropped, or that pass a negative or very large type, will now see different numbers, so the call sites still need a look. A test should check convertCode(1, 404), convertCode(2, 404) and convertCode(0, 404), plus one type outside 1 and 2.